Talking to the local GSSc service (UDP port 6037) only works through Observables bound to a socket the caller supplies. Code that just wants to send one message and get the single reply back, or learn that nothing came in time, has no plain blocking way to do it. Add one that needs no socket setup and no Rx subscription.

Today the class exposes only `create` overloads. They take an existing `DatagramSocket`, a port and a message, and return an `Observable` that emits byte arrays. For a one-shot request/response to GSSc on this host, that forces the caller to own a socket, subscribe and manage disposal. I want a static blocking helper instead. It opens its own `DatagramSocket` in try-with-resources so the socket always closes, and sets `setSoTimeout` to the caller's timeout. It sends to `InetAddress.getLocalHost()` on 6037 and receives into a 65535-byte buffer, larger than any UDP payload can be, so nothing is cut short.

The returned array must be trimmed to `reply.getLength()` with `Arrays.copyOf`, not the whole buffer. Any `IOException`, including the `SocketTimeoutException` from a silent peer, maps to null, so callers only check for null. The existing `create` overloads stay as they are. Callers elsewhere that should use this helper still need a look. A test should pin down three things with a local UDP echo on 6037: the exact reply bytes and length come back, and null comes back when nothing answers within the timeout.